When a DataSet is written with its schema (XmlWriteMode.WriteSchema), each table's constraints go out under their own names. Two tables can easily have a constraint with the same name, for example when both get a default name such as "Constraint1" for their primary keys. The schema then holds two identity constraints with one name, so a relation's "refer" cannot say which key it means. Reading the XML back can hook a relation to the wrong table or lose it. Schema names should be unique across the DataSet, and reading back should restore each constraint's real name and keep relations correct.

Today WriteConstraints writes each xs:unique and xs:keyref with the constraint's own ConstraintName, encoded through XmlConvert.EncodeLocalName. A keyref's "refer" is likewise the parent key's own name. Identity constraint names in XSD share one space for the whole schema, and the reader resolves "refer" by looking the name up in a map of keys. Take a People table and an Orders table that both have a primary key named "Constraint1" and a relation between them. The two names collide, so a lookup by name can land on the other table's key and the relation gets the wrong parent.

I plan to give every constraint a schema name that is unique in the DataSet before any constraint is written. The writer walks the tables in order and keeps an identity map from Constraint to its schema name. A constraint keeps its own name unless an earlier table's constraint has already taken it. In that case it gets its table's name and an underscore in front. The naming has to be a full pass over all tables first, because a keyref in one table can refer to a key in a table written later, and "refer" must use the name that key is actually written under. The map is keyed by identity, not equality, so that two distinct constraints can never share an entry. Where the schema name differs from the real name, I write the real one in msdata:ConstraintName, so the round trip does not rename anything the user sees. I do not rename every constraint with a table prefix, because that would change schemas that have no collision today.

The reader must change with it. For unique constraints and for relations, it should prefer msdata:ConstraintName when present and fall back to the decoded "name" otherwise, so that older schemas still read. The keys map still stays keyed by the schema name, which is what "refer" uses. One limit: the prefixed name is not checked again, so a table-prefixed name that happens to equal an existing name could still collide. The field also lives as long as the generator does; I should check that an instance is not reused across writes.

A test should build People and Orders, both keyed, with a relation from People.Id to Orders.PersonId. It writes with the schema and reads into a new DataSet. It checks that the relation's parent is People, that the Orders constraint is still called "Constraint1", and that the child row can be found through the relation.